The platform info map reports the server environment under KEY_PLATFORM_SERVER_ENV using the internal host-environment helper. It should report the host label from the SDK's host configuration instead, so this field matches the environment the SDK's configured host describes.

Right now PlatformInfo builds its params map from the app IDs, a virtual-machine check via DanJuanEnv, and the server environment taken from HostEnv.getServerEnv() in the internal common host package. The need is for the server-env field to carry the label of the configured host. HostConfig in the d.c.config package already exposes that through getHostLabel(), so I switch the call to it and swap the import. I keep the same key rather than introducing a new one, so consumers of the map see an unchanged shape. Only the value's source changes.

HostEnv may still be used elsewhere, so I leave it alone and drop only this import. The reflection block that follows already swallows failures and returns the base map, and it stays as is. I should still check whether getHostLabel() can return null, because the map would then hold a null value. A test should build the map and assert that KEY_PLATFORM_SERVER_ENV equals HostConfig.getHostLabel().